The shopping cart marks each row's kind with bare integers. 0 is a group header, 1 is a course row, and 2 is the divider before invalid items. These numbers are written out separately in the view model that builds the list, in the activity that handles delete-mode taps, and in the adapter that picks view holders. A reader has to guess what each number means, and the three places can drift apart without anyone noticing. Every place should refer to the row kinds by meaningful shared names. The cart's behaviour must stay exactly as it is.

Right now ShoppingCartViewModel builds its result list from ShoppingCartTypeData(0, name, isGroupChecked, groupId) for group headers and ShoppingCartTypeData(1, ...) for courses, in both the valid and invalid sections. It adds a ShoppingCartTypeData(2) divider once the invalid list has groups. It then filters on type == 0 to collect headers and to work out isAllChecked as "1", "2" or "0". The activity filters on type 0 and 1 in onAdapterItemDelChange. The adapter switches on 0 and 2 in onCreateViewHolder and treats any other value as a course row. Nothing ties these literals together. Changing one meaning would break the others silently, and the numbers tell the reader nothing.

I want the named values to live on ShoppingCartTypeData itself, as TYPE_TEACH_TYPE, TYPE_COURSE and TYPE_CLEAR, because every call site already works with that class. I considered an enum or a sealed class. That would ripple through the constructor, the adapter's viewType contract, and whatever serialises or compares type. Keeping the values as ints that stay 0, 1 and 2 means getItemViewType and every comparison behave exactly as before. It is a pure rename of meaning with no change in behaviour. Anything else that reads type, such as other view holders or the diff callback, still needs a check for leftover literals.

The edge cases must survive untouched. The adapter's fallback sends any unknown type to a course row. With no header rows, isDelAll still comes out true and isAllChecked keeps its previous value. The first { } lookup for a group header still throws if no header shares the groupId. A test should build a cart response with valid groups, invalid groups and empty goods lists. It should then check that the emitted types and their order, the divider placement, and the isAllChecked result are the same as before.